The playback view model no longer fits the APIs of the classes it talks to. The media controller, preferences, playables, playbacks and the VAST manager now expose their state as Kotlin properties, so the old setter-style calls fail to build. The current media position, which the view model read as a property, is now exposed as a function. The view model should be brought in line with these APIs so the TV app builds again, with no change in playback behaviour: listener registration, last-channel memory, auto-advance ads and time-shift handling must work exactly as before.

Today the view model drives playback through Java-style calls. It registers its listener with mediaController.setPlaybackListener(object ...) and clears it with setPlaybackListener(null). It stores the last channel through prefs.setLastPlayedChannelId, marks auto-advanced items with playable.setSkipInitialAds(true), assigns time shift through setTimeShift, and sets the active ad event with vastManager.setActiveEventId. When an item finishes it reads mediaController.currentMediaPosition to build the End collector event. These calls were written against classes that exposed setter methods.

Those collaborators now declare their state as Kotlin properties. The same shift shows up around the project: the controller itself now assigns vastManager.activeEventId = null, and the autostop manager reads mediaController.playerState instead of state. The current media position has gone the other way and is now a function, getCurrentMediaPosition(), probably because it is a query against the live player and not stored state. So the view model's calls no longer resolve, and the fix is to follow the new shapes. playbackListener, lastPlayedChannelId, skipInitialAds, timeShift and activeEventId become plain assignments, and the position read becomes a call.

I could instead add explicit setX methods back to those classes so this file stays the same. I won't, because a Kotlin var already gives Java callers a setter. A hand-written setter with the same name would probably clash with the generated accessor on the JVM, and it would leave two ways to do one thing. Property assignment is the idiomatic form for Kotlin callers. The code already reads playback.timeShift?.freeSeekSeconds as a property right after setting it, so the write side now matches the read side.

Behaviour has to stay exactly as it is. The position can still be null, so I keep the ?: 0L fallback when building ReporterPlaybackEvent.End. In the cleanup at the end, the listener is cleared by assigning null, which only works if playbackListener is a nullable var. Pin-protected broadcast playables are still never saved as the last channel; only the form of the write changes. In the time-shift request, activeEventId is still set even when eventId is null, so ads from the previous event stop being active. In the live program-change error path, timeShift is still reset to null before notifyLiveContentChanged. In playNext, skipInitialAds is still set to true before mediaController.play, and showProgressBarOnNextEvent is still cleared first.

Other files move with this one. The playback fragment now reads viewModel.isLoading as a property instead of calling isLoading(), so whatever this view model exposes there has to match. The fragment's Hilt annotation also names its base class now. Other fragments and the autostop manager take the renamed SourcePlayCollectorData and PlayerFragment.Arguments parameters. Any other call sites of the converted setters in the project still need a look.

For tests, building is the first check. Beyond that, I want to pin down several points. An auto-advanced next item has skipInitialAds true when it is passed to play. A failed time-shift fetch for a new live program leaves timeShift null and still notifies the controller. A null event id still clears activeEventId. A null media position reports 0 in the End event. Clearing the view model leaves the controller's playbackListener null. A pin-protected broadcast does not update lastPlayedChannelId, while an unprotected one does.